In the multi-catalog screen, several names no longer say what the code does, and that makes it easy to misread. The private helper `reloadSearch` actually builds and shows whatever tab is currently selected: catalog, collection or another. The flag passed to `CatalogFragment.newInstance` is called `resetSearch`, but it is true when the saved state should be reloaded. The view holder's tab container is simply called `linearLayout`. I want these renamed so they describe their role. Behaviour must not change.

At present `reloadSearch(useAnimation)` switches on `controller.currentTab()` and creates the matching fragment for every tab, not only the search/catalog one. It is called from `reloadCatalogTab()` with animation and from the view setup with no animation, just before `controller.selectTab(controller.initialTab)`. The name suggests it only refreshes a search, which is misleading. I am renaming it `showCurrentTab`, because that is what it does. Both callers keep their same boolean arguments.

The local `resetSearch` is worse, because the name points the wrong way. It evaluates to `!isFirstCatalogTabDisplay || !resources.getBoolean(configurator_catalog_reset_catalog_tab_on_open)`. So it is false only on the first catalog display when the reset config is on. The surrounding comment already says that true means the state is reloaded. Calling it `reloadState` lines the name up with the meaning. The expression, the clearing of `isFirstCatalogTabDisplay`, and the `controller.catalogItem!!` argument all stay exactly as they are. I'm keeping the public `reloadCatalogTab` as it is, since it is part of the interface this fragment implements.

In `MultiCatalogViewHolder`, `linearLayout` becomes `tabBar`. It is still typed `LinearLayout` and still looks up `R.id.fragment_multi_catalog_tabs`. The usages in `CatalogTabs.showCloseButton` and in `TabsChangedAction`, where the weight sum is set from the tab count, must move to the new name. Any other references also need a project-wide look so the build still compiles. No existing test should need new assertions, because nothing observable changes. What matters is that the existing tests still pass: the close button's visibility depending on the weight sum, and the first-display reset depending on the config flag.